While recording, the pulsing background behind the record button jumps to its loudest size when the recorder reports zero amplitude, which usually happens in silence. Silence should show the quietest level, so the animation matches the actual sound.

In updateUIWithDbValue I convert maxAmplitude to dB relative to the 16-bit peak 32767. Positive amplitudes give 20·log10(amp/32767), which is 0 dB at full scale and negative below it. The else branch returns 0.0 for zero or negative amplitude. But 0 dB is full scale, so silence gets the largest scale from scaleDbValue and imgRecordBg grows to its peak just when nothing is heard. That is backwards.

I want the non-positive case to map to the quietest value the formula can give. I could use negative infinity or a hard-coded floor. Instead I'll use the level of amplitude 1, 20·log10(1/32767), about −90 dB. It fits the same curve and stays a finite number. Negative infinity could give an odd result once it goes through scaleDbValue and into scaleX and scaleY. The comment needs to say this too. A test should check that amplitude 0 and amplitude 1 give the same scale, and that this scale is the smallest.